In the home screen article coverflow view, the private helper `getImageUrl` returns an `Image` object (the article's cover image), not a URL, so its name misleads readers. Rename it so the name says what it returns, without changing behaviour.

The helper looks up `ArticleSummaryFormatType.ARTICLE_COVER` in the article summary's formats. If the key is present, it returns that format's `getCoverImage()`; otherwise it returns null. The result is assigned to a variable typed `Image` and passed to `createCFView`. Nothing about it is a URL, so calling it `getImageUrl` invites someone to treat the result as a string or to add a second lookup thinking one is missing. I'll rename it `getCoverImage`, which mirrors the accessor it wraps and matches its return type.

Behaviour stays the same, including the null return when the cover format is absent. The doc comment already describes that null case and still fits. The method is private, so the only call sites to update are inside this class; the one that builds the coverflow item is the one I know of. A rename needs no new test, but existing coverflow tests should still pass.